The people-nearby screen's test covers only a user without the nearby card. It checks the buyers count and that the buy button opens the prop purchase screen, then stops. Nothing covers actually buying the card from that offer, so we don't know whether the chosen option is charged correctly. We also don't know whether the screen, once the card is held, shows the nearby list and a time-left message based on when the card really expires. I want the test to follow the whole paid path, from offer to purchase to the list.

Today the test creates carol with a `prop.NEARBY_PROP` entry in her server profile. It writes a `Prop` for the nearby card straight into the app database. It then asserts "已有1人购买" and clicks `tv_buy_location_card`. Finally it checks that the next started activity is `PropsBuyPropActivity` and that `rv_people_nearby` is absent. That only proves an intent is fired. It never shows that a purchase made from this offer gives the user a working card, and it never reaches the screen's list state or its time-limit text.

The sibling tests for the shake and the chat favourites are moving the same way. They stop seeding bags or profile flags and buy the prop through the real purchase screen with `PropsBuyPropActivityTest.buy`. The catalogue entry the buy screen reads comes from `PropsBuyPropActivityTest.catalogue`. Seeding the card directly on the server would be simpler, but it would hand-pick an expiry. I want the time left to come from whatever the purchase itself records, so the test buys the card.

For setup, alice gets 30 gold in `setUp`. The test prices two options: `NEARBY_PROP.30` at 30 and `NEARBY_PROP.7` at 20. It buys the 7-day one. Having two prices matters. If the wrong option were charged, alice would end at 0 instead of 10, so asserting `gold == 10` pins that the chosen option is the one charged. Carol goes away, so the buyers count now reads "已有0人购买" before the purchase. That is the count from the server with nobody holding the card.

After buying, I build a fresh `PeopleNearbyActivity` instead of relying on the first instance to refresh. That first instance may well not re-query on return, and that is not what this test is about. The time text is the subtle part. A week's card bought moments earlier has six full days plus nearly 24 hours left, so the expected text is "剩余6天,到期后需续费". That pins whole-day counting. If the screen rounded up, or computed from a fixed or stale value rather than the real expiry, the text would differ. The test relies on running well within a day, which is reasonable. The list should hold exactly one entry, bob. Alice herself should presumably not appear among the people nearby, and a count of 1 pins that.

Smaller changes follow. The `Intent`, `Prop` and `PropsBuyPropActivity` imports are no longer needed. `RecyclerView` is needed to read the adapter count, and `PropsBuyPropActivityTest` for the helpers. The class comment should describe both states: without the card, the buyers count and the way to buy it; with it, the list and the time left. The test then pins the initial buyers text, the gold after purchase, the time-left string and the list size.